The shared ResultChecker field in UserFavorites is named `helper`, which says nothing about its job. Other API classes use similarly vague names. It should be named for what it does, checking API responses, and the name should be the same across classes so readers recognise it at once.

In UserFavorites, a public static ResultChecker called `helper` is run on every ApiResponse, in fetchUserInfo and in parseFavorites, before the data is read. The name hides its role. Related classes add to the mix: BlogApi also uses `helper` and AdTracker uses `jsonHelper`. I'm renaming it to `responseChecker` here and in those classes, so one name means one thing. The call sites keep doing the same check. I'm not touching the duplicated `resp.getData()` call or the favoriteCache field, so this stays a pure rename.

Because the field is public static, outside code might reach `UserFavorites.helper`. I still need to search the project for any such references and update them, or the build will fail. No behaviour changes, so existing tests should pass without edits. The compiler will catch any reference I miss.